The custom add-photo screen hard-codes its compression limits as bare numbers (300000, 300 and 1000). The newer add-photo screen passes unrelated timing and scroll constants for the same parameters. Both screens should share one named definition of these limits, so uploads are compressed the same way.

In CustomAddPhotoActivity, the compression Runnable calls PictureHelper.convertAndCompressWithSize with the literals 300000, 300 and 1000. CustomAddPhotoNewActivity makes the same call with SESSION_TIMEOUT_MS, SCROLL_THRESHOLD and RETRY_INTERVAL_MS. Those names describe timeouts and thresholds, not image sizes, so the two screens can drift apart. Many convertAndCompress callers also pass SPLASH_DURATION_MS as a size, which is the same mistake. I want photo-specific constants in AppConstants: a maximum size plus width and height limits, and MAX_PHOTO_SIZE for the plain convertAndCompress callers. I'd rather name them here than copy the literals into the new activity. The literals become a single shared source, and the misuse of timing constants ends.

To keep this screen's output as it is, the new constants should presumably hold 300000, 300 and 1000, in the current order. I need to check that the width and height order matches what convertAndCompressWithSize expects. Nothing else in this file changes apart from the AppConstants import. A test should pin the values passed for size, width and height, and check that both add-photo screens pass the same ones.